Every Robolectric screen test repeats the same setup and teardown boilerplate: reset the app's statics before each test and restore the network afterwards. This makes the test classes noisy, and a new test class can easily forget one half. The reset-and-restore behaviour should be declared once and shared across all test classes.

Right now HomeActivityTest, and the other screen tests like CustomizedListViewTest, LocalRadioActivityTest and RadioListViewTest, each have a @Before that calls TestSupport.resetApp() and an @After that calls TestSupport.restoreNetwork(). The pairing matters. A test that cuts the network has to get it back, or the next test inherits the broken state. I don't want to add a base class. The cleanest option in JUnit 4 is a rule that TestSupport hands out, built on ExternalResource, with before() calling resetApp() and after() calling restoreNetwork(). That keeps the helpers next to each other, and ExternalResource still runs after() when the test fails.

SearchRadioListTest is the edge case because its @Before also builds the activity. Rules wrap the @Before methods, so the reset still happens before the activity is created. Only the resetApp call and the @After leave that class. Every test class drops its org.junit.After and Before imports, except SearchRadioListTest, which keeps Before.